The launcher's model types have confusing names. The item base type is called ItemInfo2. Widget items are WidgetInfo, which is easy to mix up with LauncherAppWidgetInfo. App shortcuts are ShortcutInfo, and the wrapper used when creating folders or placing items is LauncherItem. Readers of the callback interface and its implementers cannot tell from the names what each type is. The wanted outcome is that these types get clear, descriptive names everywhere they are used, with no change in behaviour, so the binding and placement code is easier to follow.

The callbacks interface binds the loaded launcher into the UI. Its methods are typed in terms of the old names. bindItem, bindItems, bindAddedItems and bindRemovedItems take ItemInfo2. bindWidgetInfo takes WidgetInfo. bindShortcuts, bindRemovedApps, updateShortcuts, removeShortcuts, bindSearchApps and bindFavoriteApps take lists of ShortcutInfo. The "2" suffix tells a reader nothing, and WidgetInfo sitting next to LauncherAppWidgetInfo in the same interface invites mistakes. The confusion is entirely in naming, so the fix is a straight rename. I rename ItemInfo2 to ItemData, WidgetInfo to LauncherWidgetItem, ShortcutInfo to ItemInfo, and LauncherItem to ItemWrapper.

I am choosing a project-wide rename over aliasing or adding subclasses with new names. Aliases would leave two names for every type, and the instanceof checks in the implementers would have to accept both. The rename has to reach every user. LauncherDataCallbacks has overrides and instanceof/cast branches in finishBindingItems and bindRemovedItems. FolderController.createFolderWithItems and createFolderFromIntent also use these types, as does WorkspaceItemPlacer.placeItems. The model's getAllItems, the folder, widget manager and shortcut binder signatures probably need the same treatment, so I have to search for every remaining reference.

One edge case needs care. ShortcutInfo becomes ItemInfo, and that name must not already mean something else in the project. The ordering of instanceof branches also has to stay the same, with the widget check before LauncherAppWidgetInfo. A test is mostly compilation. Beyond that, I want an existing binding or folder-creation test to confirm that items, widgets and shortcuts still reach the same code paths.